The colour palette is reached in too many inconsistent ways. Some call sites use constants like `TEXT_SECONDARY`, some use getters like `getPrimaryText()` or `primaryColor()`, and some use fields with a "Color" suffix. Several names also overlap in meaning. Callers should use one consistent, role-based set of palette names, so that code reads the same everywhere and is easier to maintain.

In the functions panel description, `getDescription` builds two tinted icons for the primary and secondary panels. It also draws the " | " separators, and both the icons and the separators use `ColorPalette.TEXT_SECONDARY`. The palette is being reshaped around semantic role names such as `textPrimary`, `textSecondary`, `primary`, `secondary`, `accent`, `error`, `outline`, `icon` and `background`. The old uppercase constant therefore has to become `ColorPalette.textSecondary`. Everything else here stays as it is: the icon resources, `ButtonStyle.SUMMARY`, the count logic and the branch on `totalCount > primaryCount`.

I could keep aliases for the old names, but that would leave two vocabularies in use. The point is to converge every caller on one set of names. Some old names collapse into a single role. `noteColor` and `hintColor` both map to `textSecondary`, and `separatorColor()` maps to `outline`. Those are deliberate mappings and are worth a visual check, because they may slightly change the rendered colours elsewhere. In this file nothing changes visually, since `TEXT_SECONDARY` simply becomes `textSecondary`. Every other caller across the project probably needs the same rename before it compiles. A test should confirm that the description still shows both counts with the secondary text colour on the icons and separators.